The replacement-server test suite has no coverage for the contact request flow from one signed-in account to another. Today nothing checks what happens end to end: that the recipient is told about the incoming request with the sender's name, that accepting it makes the two users contacts, that the sender hears about the new contact, and that the request then leaves the recipient's incoming list. This flow matters to users, and the local servers should be shown to support it so regressions are caught.

The test class already drives clients against local replacement servers. It has helpers such as account, signIn and await, Recorder objects that capture delegate callbacks by name, and servers.account, which maps session tokens to user ids. Existing tests cover sessions and video requests, for example accepting a video request and checking the returned GSS URL. Nothing exercises contact requests. I want one scenario that goes through the whole lifecycle rather than checking single calls one at a time.

I give two users, ann and cy, their own Recorders, sign each in, and set their user ids from the token map so that server pushes reach the right client. Ann creates a request to cy's email with a message. I wait for cy's clientContactRequestAdded event and take the ContactRequest from its third argument, which is probably the same argument layout the other events in this class use. Its name should be "Ann Smith". This probably relies on the display name the replacement account server gives that email, which I still need to check. Cy then accepts by id using ContactRequestAction.ACCEPT.

The assertions cover both sides. Ann's recorder should see clientContactAdded carrying a BriefContact named "Cy Lee". Cy's userGetContacts search for "ann", page 1 with size 10, should report exactly one total entry. Cy's contactRequestGetIncoming should come back empty, which shows the accepted request is cleared and not left pending. Waiting on events instead of polling keeps the test deterministic. If the replacement server lacks any of these endpoints or pushes, the test will expose it and the server will need to be extended.